The shared UI helpers are called in inconsistent ways across screens. The RecyclerView spacing decoration is passed `space`, `spaceY`, `spacing`, `itemSpacing`, `bottom` or `edge` depending on the caller. The link-share menu and its target list use a mix of parameter names. Reading a call site does not tell you what a value means or that it is in dp. I want every caller, this DAO detail screen included, to use the one consistent and descriptive set of names the helpers now expose, so the screens stay readable and build against them.

The DAO detail activity calls the spacing decoration twice, once for its own list and once in the fragment's list, both with `space = 15`. It also builds a DAO invite through `showLinkShareMenu`, passing `content`, `url`, `image` and `targets = getGenericShareTargets()`. Other screens call the same helpers with `spaceY`, `spacing`, `itemSpacing`, `bottom` and `edge`, and the share menu elsewhere uses `desc`, `link` and `image`. So the names don't describe what they control and don't say the unit is dp. The helpers are being moved to one vocabulary: `verticalSpaceDp` and `horizontalSpaceDp` for the decoration. For the share menu it is `title`, `desc`, `linkUrl`, `thumbnail`, `targets` and `onItemClick`, with the generic targets exposed as the property `genericShareTargets` rather than a getter function.

I'm renaming arguments, not changing values. Both decoration calls become `verticalSpaceDp = 15`, and the 15 is unchanged. In the share call, `content` becomes `desc`, `url` becomes `linkUrl` and `image` becomes `thumbnail`, keeping the same text, URL and logo. `targets` becomes the `genericShareTargets` property, and the import switches accordingly. The trailing click lambda stays empty, as before.

One thing to check is that mapping `space` to `verticalSpaceDp` alone keeps the old spacing. Some call sites, like the showroom fragment, pass a horizontal value too, and I'm not sure whether the old `space` also applied horizontally; the helper needs a look to confirm. The remaining callers of these helpers also have to move over in the same change, or the build breaks. There's little to test beyond compilation. A quick UI check should confirm list spacing on both DAO lists and that the invite share shows the same title, description, link and logo as before.